In the shape mouse-event handling for word-processing documents, some calls still use short or inconsistent names: one-letter rectangle setters, and a caret-position getter that differs from the one other handlers now use. The code should use the shared, descriptive rectangle and caret API so it stays readable and consistent with the rest of the editor.

Two spots in WPShapeMouseEvent compute a target rectangle from shapeBounds and then fill rect1 through a method called `a(...)`, passing x, y, width and height. That name says nothing about what it does. Elsewhere, CommentHandler is moving off cryptic accessors such as `w()`, `x()`, `s()` and `g()` onto getX/getY/getWidth/getHeight. So I switch these two calls to `setRect` with the same four arguments in the same order. The values are untouched, including the `(float) shapeBounds.getHeight()` and `yheight` arguments.

In selectObject the caret offset comes from `getCaretPosition()`. ShapeTouchHandler reads the same value through `getDotOffset()`, so I use that here too. The offset goes into `ElementFactory.getAreaType` together with the shape offset, and the area-type check and ctrl test stay as they are. Before switching, I need to confirm that getDotOffset returns the same dot offset as the old getter. It also needs a look whether anything else still calls the old names. Tests should check that a selected shape still moves the caret when the area types differ and ctrl is not pressed.